The top-up history screen uses local variable names that mislead readers. The helper that turns browser items into a JSON array calls its array `jsonObj` and each entry `student1`. The loop that reads top-up records calls the current record `jij`. The request that fetches the history builds its parameter map as `paramg`. None of these say what the value holds, so reviewers have to trace every use. Rename them to match their contents. This is a readability cleanup only: JSON keys, request parameters, formatting and error handling must stay exactly as they are.

The screen does three things with JSON. ConvertBrowserItemToJSONArray builds a JSONArray with one JSONObject per BrowserItem, holding "unkid", "description", "selecttype" and "selected". The parsing loop takes each element of `ja` and reads "transtime", "paytype", "accno", "transid", "amount" and "status". From these it fills a topupRecord, maps status "0", "1" and "2" to "NEW", "APPROVED" and "CANCEL", and adds the amount to TotalAmount. The request code builds a HashMap of the query parameters, wraps it in a JSONObject and posts it with a JsonObjectRequest. All of it works. The names are what get in the way.

`jsonObj` holds a JSONArray, so the name is plainly wrong. `student1` looks copied from some unrelated example and says nothing about browser items. `jij` is opaque. `paramg` reads like a typo or an unclear abbreviation. I'll rename them to `jsonArray`, `itemJson`, `topup` and `params`. Each is short and says what the value is in this method.

I thought about a larger cleanup while I'm here. `getString("status")` is called up to four times and could be read once into a local. The status-to-description chain could become a switch. The SimpleDateFormat instances could be built once outside the loop. Those would change the shape of the code, and some would change behaviour at the edges; for example, reading status once changes when a missing key throws. I want nothing but a rename here, so behaviour cannot drift. Those improvements can come separately.

Every rename is local to a method, so no field, signature or caller changes. I have to check that `params` doesn't shadow anything in the enclosing scope. The map lives inside a method on an activity, and the Volley listener is an anonymous class that comes after it. If some enclosing code already uses `params`, the compiler will report a duplicate local. A field of that name would only be shadowed quietly, so I need to look for one, not just rely on the build. `topup` and `itemJson` are new names in their blocks, so they should not clash. I'll also make sure I replace every use: the date parse, all the field reads, every branch of the status chain, and the TotalAmount line. A missed `jij` would simply fail to compile, which is a helpful check.

For edge cases, nothing changes. The try/catch around each JSON put still prints the stack trace and carries on. The parsing loop still shows a Toast with the exception message. The empty string for "accno", the fixed "60" for "transtype" and the String.valueOf conversions all stay as they are. The paytype local stays 0. The date formats "yyyy-MM-dd HH:mm:ss" and "dd/MM/yyyy h:mm a" do not change.

For tests, since behaviour should be identical, I'd pin down the outputs. Given a list of BrowserItems, ConvertBrowserItemToJSONArray should return an array of the same length, in the same order, with the four keys and their values. Given a sample response array, the parsing should give the same TransDate strings, TransID format ("accno :ID-transid"), status descriptions and summed TotalAmount as before. A check that the request body holds exactly the seven keys with their current values would show the parameter map is unchanged. A successful compile plus those checks is enough evidence that this is a pure rename.